The CustomButton view reads its XML attributes from the TypedArray using hard-coded numeric positions such as 5, 2, 11 and 13. Those numbers only work while the CustomButton styleable keeps its current attribute order. Adding, removing or renaming an attribute in the declaration would quietly make the view read the wrong values: the wrong colour, a boolean taken from an unrelated slot, or a missing title. There would be no error to point at the cause. Attribute lookup should follow each attribute by name, so the styleable can change without breaking the view.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomButton and then reads every value by a bare integer. The example string is at 5, the example colour at 2, the dimension at 3 and the drawable at 4. Title and value strings are at 11 and 13, their colours at 10 and 12. The flags and ranges are enable 1, forbidden 6, colorful 0, maxValue 8, minValue 9 and interval 7. A comment admits that these indices must match the styleable's order. The generated index array is probably alphabetical, which would explain colorful sitting at 0. Either way, nothing ties the number to the attribute it is meant to read.

The build already generates a named index constant for each attribute in the styleable, such as R.styleable.CustomButton_titleString and CustomButton_valueColor. I'll pass those constants into every getString, getColor, getDimension, hasValue, getDrawable, getBoolean and getInt call. The fragile-order comment then no longer applies, so I'll drop it. Writing my own index constants in the class would just move the same order coupling somewhere else. The defaults stay as they are: Color.WHITE for the text colours, false for enable and forbidden, true for colorful, 99 for maxValue, 0 for minValue and 1 for interval. The null-string behaviour described in the comment is also unchanged, and every read still happens before a.recycle().

I should check that each name I use is really declared in the CustomButton styleable. If one is missing, the build will fail, which is the kind of early signal I want. A useful test would inflate a CustomButton from a layout with distinct values for title, value, colours, enable, forbidden, colorful and the min, max and interval. It should then assert that each one comes back unchanged, and repeat the check after reordering the declaration. This work is in line with the nearby cleanups that swap literals for Constants, SpKey, DBUtil.MAX_COUNT and 1000 / FPS.